The callback handlers for binding a medical card switch on bare numbers such as 802, 803 and 74568. Their meaning sits only in Chinese comments, and each handler repeats the values by hand, so they can drift from what the managers actually send. The handlers should name these outcomes instead.

Today the patient-card add screen's OnBack switches on the literals 802 (bind succeeded, casts obj to SysCommonPatVo and reads compatMedicalRecord) and 803 (bind failed, which falls through to the base class when obj is null). The patient-name binding screen uses the same pair, plus 74568 for the bind-check result. Each activity hard-codes these values, so if the managers ever change a code the screens would quietly stop matching. I'm replacing the literals with constants owned by the managers that produce them: CompatBindManager.CHANGE_SUCCED and CHANGE_FAILED, and BindCheckManager.BIND_CHECK_SUCCESS. I'm not putting a shared constants file in the activities, because the manager is where each code originates.

These constants have to be compile-time constants, or Java won't accept them as case labels. They must also hold exactly 802, 803 and 74568 so behaviour doesn't change. That includes the null-obj path on failure. The managers should use the same constants when they call back. Other screens probably still carry the same literals and need a search. A test should fire OnBack with each constant and check the same branches run as before.